When joining a room fails and a retry is scheduled, the join call's arguments are packed into an untyped Object array with positional casts and the room id is carried separately. This breaks silently if the signature of enterRoomWithParams changes. The retry should replay exactly the original call, kept type-checked by the compiler.

Today, when a join attempt fails and the retry count allows another try, enterRoomWithParams increments joinRetryCount and posts a message with what = 3 after a 1000 ms delay. It puts roomId in arg1 and the other seven arguments, callback included, in an Object array. The handler's case 3 unpacks that array by index, casting each slot to int, String or ApiObserver<AttendVoiceBean>. Nothing links the packing order to the unpacking order. If a parameter is added or reordered, the code still compiles and the failure only shows up at run time, as a ClassCastException or a wrong argument.

I will capture the call itself as a Runnable in msg.obj. Case 3 then only runs it. The compiler checks the arguments, arg1 is no longer needed, and the comment above case 3 is updated. The lambda captures the method parameters, which are already effectively final, so the retry replays exactly the values from the failed call. I'm keeping the Message with what = 3 instead of switching to handler.postDelayed, so any code that removes messages of that type should probably keep working; that still needs a look. A test should fail a join once and check that the second call receives the same room id, arguments and callback.